The file chooser's back handling misbehaves. Tapping a file, which opens nothing, still leaves an entry that back later replays. The marker for the storage-roots view does not match the label shown there. Back pressed with nothing left to go back to does nothing, so the chooser never closes. Back should retrace the folders actually visited, reach the roots and then close. Ticked rows should also survive row views being reused.

In FileChooserActivity the item-click listener pushes the current filePath onto the stack before it checks whether the tapped item is a file. A tap on a file therefore adds an extra entry, and back later reloads the same folder for no reason. I want the push to move inside the branch that opens a folder. onBackPressed pops when the stack has entries but has no final branch, so on an empty stack it does nothing. It should fall through to super.onBackPressed() so the activity finishes. TOP_MOST_DIR is "MNT_DIR", while the roots list is labelled "storage". Making the sentinel equal to that label keeps filePath in step with what is on screen while the roots show.

In the test, I tap the file at position 2 before opening "docs", so a stray entry would show up later. After going up to the roots, back must show the root path, then "storage" without finishing, then finish. For selection, I take a row view for position 0 and tick rows 1 and 2. I then rebind that same view to position 1 and check that Select still returns the ticked paths. This pins down that reusing a row view does not change the selection. I still need to check whether the adapter's checkbox binding needs its own fix for that.